The stories screen has to follow the reshaped notification-settings feature, whose results stream now emits different result types. The view model still matches the old event shapes, so it no longer compiles against the feature. Refreshes must keep reloading the stories. The permission-access and open-settings clicks must keep sending their story events. The stories use case can also return null entries now, and those must not reach the domain model or the UI mapping. That keeps the screen building and rendering correctly.

Right now `StoriesViewModel` collects `notificationSettingFeature.results` and branches on `NotificationEvent.Refreshed` and `NotificationEvent.Action`. The action branch reads `result.actions` and compares it with `AccessNotificationPermissionClick.INSTANCE` and `OpenNotificationSettingsClick.INSTANCE`. The feature's results probably have a new shape: an `app.notification.NotificationResult` type with an `Update` case and an `Info` case. The `Info` case carries a single `action` field, and the click types are plain objects now, not classes with an `INSTANCE` holder. I'm swapping the import and the `when` branches to match. `Update` calls `updateStories()` and `Info` dispatches `StoryNotificationPermissionPressed` or `StoryOpenNotificationSettings`, the same mapping as before. I still need to check that the inner `when` over the action covers every case or stays a statement, so that an unhandled action variant doesn't break compilation.

`getStoriesUsecase.execute()` seems to return a list with nullable elements now. Both `handleStarted` and the refresh path pass that list into `StoriesDomainModel` and `HomeSection.toUI`, and both probably expect non-null stories. I'm applying `filterNotNull()` at both call sites. The alternative is to change the domain model to accept nulls, but that would spread the null-handling into every consumer. Dropping the nulls keeps the model's contract as it is. The refresh path still copies the old success state and returns early when the state isn't a success state, and handleStarted still builds a fresh state.

Tests should emit `Update` and check that the stories reload. They should emit `Info` with each click and check the matching story event. They should also stub the use case to return nulls and confirm that neither the domain nor the UI stories contain them.